FlashStateHolder is meant to hold spinner and adapter state, but it also acts as the LED flash open callback. To do that it reads its loosely typed fields as other things: `source` as the service, `cache` as the open type, `adapter` as the activated type, and `initialized` as the "activated" flag. These readings clash with how the spinner code uses the same fields. Opening the LED should still do exactly what it does today, on both success and failure. The holder should go back to managing spinner state only, so neither role can corrupt the other.

Today FlashStateHolder implements LedFlash.OpenCallback. Its onFailure casts `source` to FlashService, clears `intervalActive` and updates the notification. Its onSuccess does more. It casts `source`, `cache` and `adapter` to FlashService, LedOpenType and ActivatedType, and treats `initialized` as "activated". Then, under the interval thread's lock, it marks the interval active and records the open type in `ledOpenTypes`, dropping the others. If activated, it either refreshes the notification and turns the torch on (when the sound state says so) or starts the interval thread. If not activated, it enters the foreground, using the special-use service type on Android 14 (UPSIDE_DOWN_CAKE) and up.

These roles collide. The constructor assigns `adapter` an ArcTypeAdapter, so casting it to ActivatedType can only work if someone overwrote the field beforehand. The spinner setup also sets `initialized` to false, which changes which branch onSuccess takes. One object is doing two unrelated jobs through untyped fields, and whichever job touches a field last decides what the other one sees.

I could add properly typed fields to the holder. That would still leave a spinner helper owning service lifecycle logic, though. I'd rather remove the callback role entirely: drop the interface, both overrides, and the imports only they used (ServiceInfo, Build, ActivatedType, LedOpenType). The success and failure behaviour then has to live next to the service, with real types. The service is also gaining holder-style accessors such as `intervalHolder` and `setActivatedState`, which LedOpenSet now calls, and that fits this move. I still need to find every place that passes a FlashStateHolder to LedFlash as its OpenCallback and point it at the new callback. Otherwise those places will stop compiling or silently lose the open handling.

Tests should check that the moved callback keeps the same behaviour. Failure clears `intervalActive` and updates the notification. Success records the open type and removes the others. With activation and a running interval thread, it updates the notification and sets the torch at the strength level only when the sound state is true (null counts as false). With activation and no running thread, it starts the interval thread. Without activation, it goes to the foreground with the correct service type on both sides of the API 34 check. A separate test should confirm that the spinner state in FlashStateHolder is unaffected by LED opens.